The grid component reports a tap on a data row through its TouchListener, but a long press on a row does nothing and reaches no caller. Screens that want a secondary action on a row, such as a context menu or details, have no way to learn which row was long-pressed. The grid should accept a long-touch callback, set as grade.LongTouchListener, that receives the row's position and the row itself. A test should confirm that a long press on a rendered row delivers that exact row.

Right now cxGridAdapter puts only a click listener on each row's itemView. The click selects the row, calls notifyDataSetChanged, and forwards the position and row to TouchListener. cxGrid wraps the adapter's TouchListener and relays it to its own public listener. No long-click handler is set anywhere, so a long press is simply ignored. The fix is to copy that same two-level pattern for long presses. cxGrid gets a cxGridLongTouchListener interface and a public LongTouchListener field. The adapter gets a LongTouchListener field and sets setOnLongClickListener on the holder, reporting getBindingAdapterPosition along with the row. I'd rather follow the existing relay than have callers reach into the adapter, so the public surface stays on cxGrid. The adapter's class comment needs a line about the new listener.

onLongClick should return true only when a listener is attached. That way, with no listener set, the press is not consumed and default handling still happens. Because cxGrid's wrapper is always attached to the adapter, the adapter itself will in practice always return true. I won't select the row on a long press, because that would change how a tap behaves. Group header rows probably use a different bind path, and I still need to check whether they should get the long press at all.

For the test, SelecaoTest builds a cxGrid inside a RelativeLayout with a single NOME column, using the auxiliary-data table. It then finds the RecyclerView, measures and lays it out at 720×1280 so rows exist, and calls performLongClick on child 1. The assertions are that performLongClick returns true and that the reported NOME equals dt.get(1). A small comTipo helper finds the view by its class.